The permissions bottom sheet is hard to read and maintain. Its local variables carry meaningless names like i2, B, str, strArr and string, so anyone reading the view lookups, the bottom-sheet behavior setup or the permission loading has to trace each value back to see what it holds. The code should say what it means: the id being looked up, the sheet behavior, the package name, the requested permissions and the app name. Behavior must stay exactly as it is, including the missing-view error message, the empty state and the permission count display. The sibling sheets and fragments deserve the same cleanup.

Right now the permissions sheet works, but reading it is slow. In the view-creation method an int called i2 is set to an id just before each ViewBindings.findChildViewById call: emptyState, then recyclerViewPermissions, textAppName, textPermissionCount and finally textTitle. If any lookup returns null, control falls through to build "Missing required view with ID: " plus getResourceName(i2), and that goes to Intrinsics.throwJavaNpe. The comment already explains that i2 holds the id under lookup, and needing that comment is a sign the name is wrong. I'll call it viewId and update the comment to match.

Further down, when the dialog and its design_bottom_sheet container both exist, a BottomSheetBehavior named B gets setState(3), setSkipCollapsed(true) and setPeekHeight(0). B says nothing, so it becomes behavior. In onViewCreated, str holds the "package_name" argument and the method returns early if it or the arguments are null. string holds "app_name", defaulting to "". strArr is the requestedPermissions array from getPackageInfo, fetched with PackageFlags.permissionsFlags() on SDK 33 and up and with 4096 below that. I'll rename these to packageName, appName and requestedPermissions. The package name also shows up later in the AppUtils.logInfo call on the failure path, so that use has to change too, or the build breaks.

I'm choosing a pure rename over a larger restructuring, such as replacing the nested null checks with early returns or pulling out a generated-binding helper. Those might be tidier, but they put at risk the exact order of lookups, which decides which id the error reports. A rename keeps the control flow identical and is easy to review. For the same reason the 3 and 4096 literals stay as they are. Turning them into named constants is a separate change.

The edge cases are the paths that already exist, and none of them may shift. A missing view must still report the first absent id in the same order. A null or empty requestedPermissions must still show the empty state and "0", per the existing comment. A non-empty array shows its length and feeds ComponentAdapter2. The catch branch logs the package name and hides the recycler view. Every renamed reference has to cover each read and write. Missing one assignment of viewId would not compile, because no i2 would remain, and the compiler is a useful check here. The one name that could clash is baseBundle2 beside baseBundle, and I'm leaving both as they are.

The same pattern is in the features sheet, which has an identical i2 and B, in the app list fragment's onCreateView, and in small callback classes with names like booleanValue and objArr2. I'll apply matching names there so the sheets stay parallel: viewId in both sheets, with missingViewId in the fragment where the parameters also become inflater, container and savedInstanceState. The other sheets and fragments probably have the same shape and still need a look.

Since nothing should change at runtime, a test should pin the behavior and not the names. Inflate a layout missing one of the ids, for example textPermissionCount, and assert the thrown message names that resource. Give the sheet a package with no permissions and check the empty state and "0". Give it one with permissions and check the count equals the array length and the list is populated. Give it no package_name argument and check nothing is set.